When a user shares exported files from the export dialog and every file fails to attach, the share sheet still opens with no files in it. The share is also logged to analytics as successful before any file has been attached. Wanted: if no file can be attached, the chooser does not open, the user sees the usual "failed to save" message, and analytics records a failed share instead of a successful one.

Right now, when the list is non-empty and the fragment is attached, the runnable logs the share event (event 10, source "export_dialog", method "share", with the mode) first. It then builds the ShareCompat.IntentBuilder and sets the MIME type from the first source. Next it loops over the sources and adds each FileProvider URI as a stream. A failure is only reported through CollectionHelper.reportError. After the loop it calls startChooser no matter what happened. So if every getUriForFile call throws, the user gets an empty share sheet and analytics counts a success. I will count the streams that attach successfully. If the count stays at zero, I log a failed share with the "share" tag, show the existing save-failed toast from ShareHost, and return early. The success event moves to just before startChooser, so it only fires for a share that actually launches. Partial failures still launch with whatever files did attach, which matches the existing comment about skipping failed files. That comment needs updating to say the share launches only when at least one file was attached.

The local-save path should follow the same failure-logging convention with the "local" tag, so the two paths are reported the same way. The failure helper on AnalyticsHelper also has to exist. A test should make every source's file unresolvable by the provider. It should then assert that no chooser intent starts, that the failed-to-save toast shows, and that no share event is logged. A second test should confirm that one good file out of several still starts the chooser.